The more-apps list adapter loads each app icon through unreadable short-named Glide calls such as h_2, t, l, f, d, m, y and C, from packages n4, e4 and x3. Nobody can tell what the request does, and it won't build against the public Glide API. The icon load should use Glide's public names while behaving the same way.

Today, when a row binds, MoreAppsAdapter builds an n4.h_2 options object. It calls t with e4.l_2.c and a new e4.i_2, passes R.mipmap.ic_launcher to both l and f, and calls d with x3.l_2.a. It then runs Glide.with(context).m(url).y(options).C(holder.icon). Matching the same pattern in the background and creation adapters, t(e4.l_2.c, e4.i_2) is probably centerCrop, l is probably placeholder and f is probably error. m, y and C are load, apply and into. x3.l_2.a is probably DiskCacheStrategy.ALL, since the image cache manager's x3.l_2.b corresponds to NONE. I'll write the same chain with RequestOptions and DiskCacheStrategy, import those two, and drop the n4.h_2 import. The marquee setSelected call and the per-bind AppLinkClickListener stay as they are.

Inferring ALL rather than some other strategy is the riskiest part, so it deserves another look. Other adapters and ImageCacheManager need the same rewrite, and callers of getInstance2 need to use getInstance. A test should check that a bound row shows the launcher icon as placeholder and on error, and that it center-crops the loaded icon.